The recording-state action that resets the record animation and stops the recorded timeline is private to its own file, so the camera overlay view cannot use it. It also no longer fits how the overlay callback and the recording animation provider expose their values. It should be usable across the module and build against them.

RecordingAnimationProviderAction is a function of Boolean. When recording is true, it puts the CameraRecordingAnimationProvider back to VideoState.Idle. It then finds the TimeLineRecorderView with id cameraOverlayTimeLineRecorderView in the overlay and stops it with the callback's minimum chunk duration, or 0L when there is no callback. The problem is that the class is file-private, and the overlay view, which probably builds this action, lives in another file. The overlay's OnActionCallback declares getMinChunkDurationMs() as a function, not a property. The provider probably exposes a setRecordingVideoState setter in the same way, so the property-style calls no longer match either type.

I am widening visibility to internal rather than public. The action is an implementation detail of the widget package and should not join the SDK's public API. I will call the callback function and the provider setter directly and keep the behaviour unchanged: nothing happens when the flag is false, and 0L is still the fallback. A test should check that true resets the provider to Idle and stops the timeline with the callback's value, that a null callback stops it with 0, and that false does nothing.